In AJRankService, the code that handles a get-rank reply stores the parsed response in a variable whose name says "set rank". That makes the get-rank path read like the set-rank path and invites mistakes when someone edits either one. The variable should be named for the get-rank response it holds. Behaviour must not change.

The get-rank handler creates a TIgamePlusGetRankRes and passes it to AJNetworkUtils.ProccessRetMap. If the return is 0 and m_delegate is set, it walks iRankNum entries of astRankValueArray into a HashMap keyed by dwRankId, so a repeated ID keeps its last value. The local holding that response is called stSetRankRes. That name probably came over from set-rank code and misleads anyone reading this path. I'm renaming it to stGetRankRes at its declaration, at the ProccessRetMap call, and inside the loop. A simple rename is enough. Restructuring the loop or the delegate check would go beyond a naming fix.

The variable is a local, so no callers outside the method are affected. The type, the loop bounds, the handling of extraData and the last-write-wins map all stay as they are. Because behaviour is unchanged, existing tests should pass untouched. A useful check is that a reply with duplicate rank IDs still yields the last value, and that extraData still appears in both the success and the failure results.